The print test screen does not print the way real tickets will. Its test button still sends the sample order through the older printing utility, while the customer and picker tickets are moving to a separate custom printing path that prints a bar code and writes its output directly to the printer. That means a test print can look fine while real tickets come out differently. Pressing the test button with a Bluetooth printer connected should print the sample order through the same path the real tickets use. The sample order's contents should stay as they are.

Right now the test activity's print handler checks `UtilsPrinter.isBlueToothConnected()` and, if that returns true, calls `UtilsPrinter.print` on `buildOrderInfo()` with an empty `ShopInfo`. The customer and picker tickets are moving to `UtilsPrinterCustom`. Within that switch they also replace `printOrderIdCode` with `printBarCode` and finish with `writeDataToPrinter` rather than `nowPrint`. If the test screen stays on `UtilsPrinter`, it tests a route that real tickets no longer take, so the print call has to move to `UtilsPrinterCustom.print` as well.

I'm keeping the connection check on `UtilsPrinter.isBlueToothConnected()`. The question this screen asks is whether a Bluetooth printer is attached, and that check doesn't depend on how the ticket is laid out. Moving it at the same time would change two things at once. If `UtilsPrinterCustom` gains its own connection check later, it's worth revisiting, but this change doesn't need it.

The second part is how `buildOrderInfo` creates the nested order types. It currently uses the qualified inner-instance form, such as `orderInfo.new OrderBasic()` and `orderInfo.order_basic.new ApplyCancelFeedState()`. `PrintTestUtil` is switching to constructing the `OrderInfo$...` types directly, with their own imports, and this builder should match it. The constructors don't all look the same. `OrderInfo$OrderBasic` and `OrderInfo$OrderTotal` take the `OrderInfo` instance. `OrderInfo$OrderBasic$ApplyCancelFeedState` takes the `OrderBasic` instance. `OrderInfo$OrderBasic$ApplyCancelFeedStateWrapper`, `OrderInfo$OrderGoods`, `OrderInfo$OrderMealFee`, `OrderInfo$TakeoutCost` and `OrderInfo$ExtractCommission` take no arguments. `PrintTestUtil` builds `OrderGoods`, `OrderMealFee`, `TakeoutCost` and `ExtractCommission` the same no-argument way. I'll still check each constructor signature before relying on that pattern. Why these names use the `$` form is unclear to me, but the imports have to name them that way for the direct constructors to resolve.

Ordering matters in a few places. `order_basic` has to exist before any of its fields are set. `apply_cancel_feed` has to exist before its `feed_list` is assigned and the two cancel states are added. The two states must keep the owner `orderInfo.order_basic` and the same field values as now, so the printer still sees both status variants. `order_goods.goods_list` also has to be created before `product` and `product1` are added, and `cart_num` stays 2 to match the two goods. All of these values stay the same; only the object creation and the print call change. The comment saying each nested type "must be created through the instance that owns it" no longer holds for the no-argument types, so it probably needs rewording.

Nothing else in this file needs to change beyond the new imports. The ticket classes and `PrintTestUtil` are moving to the same pattern, and other callers of `UtilsPrinter.print` probably need a look to see whether they should also switch. On the ticket side, a null `orderInfo` still prints nothing, so the sample order here has to be fully populated. Otherwise sections like the meal fee, takeout cost and commission would just be skipped silently.

A test should confirm that `buildOrderInfo` returns an order with a non-null `order_basic`, `order_total`, `order_goods`, `order_meal_fee`, `takeout_cost` and `extract_commission`. It should also check that `feed_list` holds two cancel states and that `goods_list` holds two products with `cart_num` 2. It should confirm that the print handler reaches `UtilsPrinterCustom.print` only when `isBlueToothConnected` reports true, and does nothing otherwise.